The adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. Every adapter, `SeatAdapter` among them, should use the normal `R.id` constants. That keeps view lookups consistent across the UI package and in line with generated Android resources.

Right now `SeatHolder` imports `com.app.hero.ui.R.ViewIds` and resolves `ivHead`, `iv_headFrame`, `tvUserName`, `ivLv` and `iv_car` through it. Sibling adapters do the same thing, either through the same import or by writing `R.ViewIds.x` in full. It is unclear why that nested holder exists, but the standard place for view IDs is `R.id`. I want every lookup to go through it, so this indirection can eventually go away.

The change here is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the now-unused import, and `R` stays imported. The ID names must match exactly, including the mixed casing like `iv_headFrame` next to `ivHead`, because a mismatch would fail to compile or hand back null views at runtime. I still need to check that the seat layout's XML declares these IDs. The other adapters get the same treatment. A test should inflate a seat row and assert that all five fields come back non-null.